The notification receiver service crashes when Android restarts it after it was killed. Because it is sticky, the system can call it again with no intent, and the service then fails, first while logging and again when its background work reads the extras. Starts that come close together also interfere: a later start can replace the intent an earlier one was meant to handle, so one notification is processed twice and another is lost. Every start should handle exactly its own intent, and an intent-less restart should do nothing and stop cleanly.

Right now the service keeps one `m_startIntent` field and one shared `m_runnableTask`. `onStartCommand` logs with `intent.toString()`, stores the intent in the field and starts a new thread running the shared runnable, which reads `m_startIntent.getExtras()`. The service returns `START_STICKY`, so the system may redeliver a null intent. That null fails at the log call, and it would fail again in the runnable. The field also causes a race. If two starts arrive before the first thread reads the field, both threads see the second intent.

The fix is to bind each thread to the intent of its own start. I will replace the shared runnable with a small factory, `CreateRunnableTask(intent)`, that captures the intent as a final local. A guard on the field alone would stop the crash, but the race would remain. Copying the intent inside the thread would not help either, because the read can still happen after the field has been overwritten. Inside the task I will treat a null intent like missing extras: handle nothing, but still reach `stopSelf()` so the restarted service does not stay running. The log line will concatenate the intent directly so that null prints instead of throwing.

One subtle point is the `synchronized(this)` block around the preferences check. Inside the anonymous Runnable, `this` is the runnable. With a single shared instance that happened to serialize all threads. With one runnable per start, each thread would lock a different object and the serialization would be lost. So the lock has to name `UbiNotificationReceiverService.this`. I will also fix the nearby comment, which calls this check stricter than the OR used when scheduling. The scheduling side probably requires both the static flag and the stored setting now too, but I still need to check that before relying on it.

A test should build the service, call `onStartCommand(null, 0, 1)`, and wait until the service has stopped itself. It should also check that normal deliveries still show or suppress notifications as before. Ideally it should cover two quick starts with different extras and check that each one is handled once.